The list/grid switch for the recycler view needs a clear, dependable home. Today the `listMode` flag, which picks between `listItemLayout` and `rv_list_item`, is flipped by something whose name (`RecycleViewUtil$1`) says nothing. Tapping the toggle icon should:

- switch between a single-column list and a three-column grid;
- update the icon to show the mode a further tap would switch to;
- keep the user near the item they were looking at;
- rebuild the items with the layout for the new mode.

Separately, item binding contains a leftover icon lookup that has no effect and should go.

`RecycleViewUtil` holds a `listMode` flag. True means items inflate `listItemLayout` and false means they inflate `rv_list_item`. The class comment credits `RecycleViewUtil$1` with flipping it, a name that is unclear and hard to follow or maintain. In `onBindViewHolder` there is also a branch that, when `link` is non-empty, looks up an `ImageView` by `imageId` and then does nothing with it. It is dead code, so I am deleting it.

I am writing the toggle as a static nested class that implements `View.OnClickListener` and holds an explicit reference to the util. An anonymous inner listener would keep the logic nameless. On click it does four things:
- sets the icon for the mode a further tap would lead to, so `grid` when moving into list mode and `list` otherwise;
- flips `listMode`;
- swaps the layout manager;
- restores the scroll position.

The order of the `instanceof` check matters. `GridLayoutManager` extends `LinearLayoutManager`, so I test for grid first and let every other linear manager fall into the else branch. That branch creates a `GridLayoutManager` with span 3.

Before swapping, I save the first visible position via `findFirstVisibleItemPosition` and scroll back to it afterwards. I set the adapter again so holders are rebuilt and inflate with the new `listMode` layout. Changing only the manager would probably reuse the old views.

Edge cases:
- A layout manager that is not linear would fail in the else branch's cast, and a null one in the call after it. It still needs a look whether anything else can be installed there.
- The `R.mipmap.grid` and `R.mipmap.list` resources must exist.
- The clicked view must be an `ImageView`.
- Wherever the toggle is registered on the icon needs checking, so it uses the new listener.

A test should pin down that a tap flips `listMode`, alternates the manager type between list and a span-3 grid, sets the expected icon, and scrolls back to the previously first visible item.